In the quiz screen (DatiActivity), inline question images get their 100dp display size from an unclear helper, g.d.a.p.e_2.a. Sizing should come from a known, maintained dp-to-pixel utility, so the code is readable and doesn't depend on an opaque class that may go away.

When a question image finishes loading, the Glide callback wraps the bitmap in a BitmapDrawable, adds it as level 1 of levelListDrawable, and sets the bounds to a square of 100dp converted to pixels in each dimension. The text is then set again so the TextView re-measures the image span. The conversion call g.d.a.p.e_2.a(context, 100) is unclear. Nobody reading this can tell it converts dp to pixels without digging into that class, and it is a fragile thing to depend on.

The project already uses QMUI, including QMUITopBarLayout and QMUIAlphaImageButton. So I'll switch to QMUIDisplayHelper.dp2px(context, 100) and add the import, rather than writing a local helper. It should give the same 100dp sizing, so the image should look the same on every density. Other places that call the g.d.a.p class probably need the same swap, and I still need to check those. A quick check on low- and high-density screens should confirm the image still shows up at 100dp.